MyInvestmentViewModel exposes its dashboard data (investments, balance, investedZero, summary) through the unclear app.core holder type fh2 instead of the standard Android lifecycle type. Other view models are moving to MutableLiveData, and this one should use it too, so that screens observe state in one consistent way.

Right now MyInvestmentViewModel declares investments, balance, investedZero and summary as fh2 instances imported from app.core. The name fh2 says nothing about what it is, and the same kind of data is being moved to MutableLiveData in CreateEditGoalDialogViewModel, GiftPathViewModel, SelectCarModelViewModel and others. That move also replaces a few LiveValue fields in some of those view models. I am using androidx.lifecycle.MutableLiveData directly instead of keeping or renaming a project wrapper. That way observers use the usual lifecycle API and there is nothing custom left to maintain.

For this file the job is small. I import MutableLiveData, drop the fh2 import, and change the four declarations, keeping their type parameters. The dashboard field and the method that relies on load having been called first are left alone. What I still need to check is whether fh2 has setter or observe methods that the fragments call and that MutableLiveData lacks. If it does, those call sites have to change as well. A test should check that after load, each of the four MutableLiveData fields holds the value taken from the dashboard.